The helper class in the utils package that every part of the payment SDK uses for device and environment queries has a name that suggests it deals with guarding against repeated clicks. In practice it answers questions such as the device UID, IMSI, IMEI, MAC address, SIM operator and carrier type, network availability, version name, and it reads and writes small saved values. The misleading name makes call sites hard to read and sends new maintainers to the wrong place. Please give it a name that says what it is, with no change in behaviour anywhere.

Right now PayController reaches for ClickGuard whenever it needs something about the phone or its environment. During setup it takes the device UID from it. It classifies the SIM operator as mobile, unicom or telecom with it, and checks network availability with it. It reads the saved "app_flag" and "trans_flag" strings through it and gets notification ids from it. When filtering pay items it asks whether the SIM is ready and whether pay types 13 and 14 are supported. It also picks the SIM operator or the device id to encrypt into a request's IMSI field. Other classes use it the same way: StartTask, PayConfigHelper, EventReporter, InfoReporter, TransReporter, PrefetchHelper and PaymentStats. None of these uses is about clicks, so the name is the whole problem.

I'm renaming the class to DeviceUtil and updating every reference to it. I could have added a new class that forwards to the old one, or kept ClickGuard around as a deprecated alias. Both would leave the confusing name in the codebase, and there would be two ways to call the same helpers. I also thought about splitting the class by topic, for example network, SIM and storage. That would be a design change mixed into a naming fix, and it would make review harder. A straight rename keeps every method name and signature as it is, so each call site changes only in its class qualifier.

Behaviour must stay exactly the same. The preference and file keys passed through the helpers, such as "app_flag" and "trans_flag", are literal strings at the call sites and do not change. Data already saved on devices is therefore still read back under the same keys. The order of calls also stays the same, including the repeated getSimOperator and getDeviceId calls when building the IMSI for a request. I'm not restructuring any of that here.

The catch is finding every reference. Some call sites split the qualifier and the method across lines, for example in the charge-list request in PayController and in the client key lookup in StartTask. A search for "ClickGuard." followed by a method name would miss those, so I'll search for the bare identifier. References also live outside the iapppaysecservice package, in com.lenovo.stats, and those imports need the new fully qualified name. Each touched file also has its import replaced in place. I'll probably also need to look for reflection, string-based lookups, or build and keep rules that mention the old class name. A rename there would not fail at compile time and would only break at runtime.

The class file itself gets renamed along with its declaration. Javadoc or comments that mention the old name should follow, so nothing points readers back to it.

For verification, the build compiling cleanly is the main signal, since any missed call site becomes an unresolved symbol. After that, the old identifier should not appear anywhere in sources or configuration. A smoke run of the payment flow should show the same outputs as before: the SIM type classification, the device and terminal ids in reported messages, and the network-unavailable toast path. If there are unit tests around the helpers, they should move to the new class name and keep the same assertions. That shows the methods behave the same under the new name.